The note reply editor reads the note's cid and title from its launch arguments but ignores the note's ID, even when a caller passes one. Reply and draft logic that needs to know which note is being answered has no way to get it. The editor should read the note ID and keep it.

Right now NoteReplyEditorActivity.readArguments calls the base readArguments first. It then pulls "noteCid" and "noteTitle" out of the bundle and sets sourceType to ListRequestCodes.SOURCE_NOTE. The rest of its work, including the draft key and its return value, depends on whether noteCid is blank. Anything the caller sends under "noteId" is never read, so code that needs the note's ID, and not its cid, has nothing to work with. I'll add a public noteId field beside noteCid and noteTitle and read it with args.getString("noteId").

I'm keeping the noteCid check as it is. Only noteCid decides the return value and the draft key, and noteId is probably absent in some launches, so a null noteId must change nothing. Tying the draft key to noteId would strand drafts saved under the old key. I still need to confirm that callers actually put "noteId" in the bundle, and which code reads the field. A test should check that noteId is set when the argument is present and stays null when it is missing, with the noteCid-based return value the same in both cases.